Tapping a push notification does not reliably take the user where it should. The push carries an action code, such as "9" with a "hybrid_url", and sometimes a whole action written as JSON. Both forms should open the right destination. A tapped push should also be handled only once. If the activity later re-reads its own intent, for example when it is recreated, the same action must not fire again. At the moment users can land in the wrong place or be sent to the same page twice.

The tap handling lives in NotificationHelper.notificationClick, which takes an activity and the extras bundle from the push. I still need to check how it parses the "action" value today. Probably it treats it only as a plain type code and reads "hybrid_url" from the bundle next to it. In that case a payload whose "action" string is a JSON object with "type" and "hybrid_url" inside it gets lost. I'd like both forms to end up in the same routing path. That path should be the one the navigation items already use for a type-9 item, which starts an ACTION_VIEW intent with the URL as its data, as the existing MainTabsTest case expects.

The repeat problem comes from passing activity.intent.extras straight in. After routing, the activity's intent still holds "action", so any second call routes again. I'd rather have notificationClick remove the action from the activity's intent once it has consumed it. The alternative is a boolean "handled" extra, but that means every caller has to check it. Clearing the key means a second call simply finds nothing to route. This only works if the helper edits the activity's own intent, and not a copied bundle. Callers that pass a separate bundle, like the JSON case, should still route normally.

The test should build an Activity whose intent carries action "9" and a hybrid_url. It calls the helper and checks that the started activity's data is that URL. Then it calls the helper again with the activity's current extras and asserts that nothing was started. Last, it passes a bundle whose action is JSON and checks the URL taken from inside the JSON. Other callers of notificationClick probably need a look to make sure they pass the activity's own intent extras.